When a purchase is started from Unity, the SDK's payment request sends the product name as both the goods name and the goods description. The productDesc field that Unity passes in the payment JSON is read but never reaches the SDK. The description the player sees during checkout should be the real product description, not a copy of the name.

PayClick parses the JSON from Unity and reads productDesc into a local String Pinfo. That variable is declared inside the try block, so it cannot be seen when paramsMap is built after the block ends. The "goodsDes" entry is filled with Pname instead, which explains why the description always matches the name. The fix is to declare Pinfo next to the other strings at the top of the method, initialised to "", then assign it in the try block and put it into paramsMap under "goodsDes". Moving the paramsMap building into the try block would also work, but it would change how parse failures behave. I want to keep the existing pattern where the fields are hoisted.

Edge cases: if parsing fails, Pinfo stays "" like the other strings, and the payment still goes ahead with empty values, the same as it does now. If productDesc is missing, optString returns "". A test should send a payload where productName and productDesc differ and check that goodsDes carries the description while goodsName still carries the name.